Both post-creation screens save the camera's small "data" picture to a cache file on their own, and the two copies have drifted apart: different file naming, different JPEG quality, and only one checks for a missing result. I want one shared behaviour so camera pictures are handled the same way on both screens.

Today each CreatePostActivity, when the capture result has no data Uri, checks whether the "data" extra is a Bitmap and compresses it into a JPEG file in the cache folder, then uses that file's Uri. One copy uses File.createTempFile with the prefix "camera" and quality 100, and guards against a null intent. The other builds "camera-" plus the current time in milliseconds at quality 90, and calls data.getData() directly. Because the logic is duplicated, fixes land in one place and not the other. I'll move it into UriHelper, next to fileToUri, as a static method that takes a Context and the Intent and returns a Uri or null.

The helper handles a null intent, an extra that is not a Bitmap, and an IOException by returning null. It uses createTempFile with "camera-" in the cache dir and quality 100, so the screen that used 90 changes to 100. Each activity then calls it only when uri is null and drops its FileOutputStream and IOException imports if nothing else still uses them. A test should check null for a null intent and for a missing extra, and a file Uri in the cache folder for a valid Bitmap.